When a member taps cancel on Alipay's waiting dialog, the dialog closes but the pending payment never resolves. The member page stays in its loading state with no outcome. Cancelling should end the payment as failed, so the page stops loading and reacts as it does to any unpaid attempt.

Today CancelClickListener's onClick only calls dialog.dismiss(). The payment that AlipayPayHelper started stays open, so whatever waits on its result, such as the member page's loading flag, keeps waiting. The confirm button is being changed to report through AlipayPayHelper.finish. It reports paid only when the refreshed account is VIP. Cancel needs the matching ending, or the flow has only one way out. I call AlipayPayHelper.finish(false) right after dismissing. Cancelling means the user gave up, so there is no account refresh to wait for. That is why a plain synchronous call is enough here and no coroutine is needed, unlike confirm. The index parameter stays unused.

One edge case needs a look. This listener is probably only attached to Alipay's waiting dialog, and the KDoc now says so. If any other dialog uses it, its cancel would also end an Alipay payment, so I should check the callers. I should also check what finish does when no payment is pending. A test should open the waiting dialog from the member page, tap cancel, and check that loading ends and the result is failure.